The module interface method that receives messages from the native game is called handleEvent, but what arrives is a "what"-keyed message bundle, not an event. The name should be handleMessage across the modules (Helios, Kiip, Kochava and the rest) so dispatch code and implementations read consistently.

HeliosBridge implements HorqueModule and overrides handleEvent(Bundle). The activity offers each bundle from postMessage to its listening modules in turn until one returns true. The interface calls this method handleMessage, so every implementation has to rename its override to match. KiipBridge and KochavaBridge follow the same pattern. With @Override on each method, any module I miss fails to compile, which is what I want. The body stays as it is, including the comment that a new tracked event must also be added to the runner's handleTask.

The Javadoc on create names handleEvent as one of the methods that dereference taskQueue without a null check. I need to update that reference too, or it points at a method that no longer exists. I should grep for other leftover handleEvent calls or mentions. The compile itself is the main check, plus a dispatch test showing a message reaches HeliosBridge.handleMessage.